The Properties dialog for a workspace can show "Home" as checked even after the home mark has moved to another workspace. Saving that dialog, for example after only editing the description, can then wrongly claim home back. The Home checkbox should reflect which workspace the workplace currently treats as home, so that editing other properties leaves the home choice alone.

Right now the dialog seeds "-10106" from the workspace's own stored "-10106" property and uses isHomeWorkspace() only when that property is missing. A workspace that was saved with the home option keeps its own true value after a later "save as" moves home to the copy. Its dialog then opens with Home ticked, and pressing OK pushes that stale true back. The source of truth is the workplace's "-10106" record, which isHomeWorkspace() already reads. So I want the initial value to come from isHomeWorkspace() alone and to ignore the per-workspace copy, and I'll adjust the comment to match. Keeping the fallback and trying to clear the stale property elsewhere would leave old saved workspaces still wrong.

isHomeWorkspace() returns false when getModel() is null or no home record exists, so those cases correctly show the box unchecked. Its record comparison moves from equals() to a negated FW_Utility.checkPBased(). This is probably because equals() does not reliably match the stored home record, and it is worth checking that this still matches the right workspace. The test should save two workspaces with the home option, open the first one's properties and assert that Home is unchecked, then edit only the description and press OK. It should then assert that home still switches to the copy and that the copy's dialog shows Home checked.